When a push notification is posted, its click intent is an implicit broadcast that any app could receive, and its PendingIntent can have its contents filled in by others. Newer Android versions also require the mutability of a PendingIntent to be stated. Clicks should reach only this app, with a fixed intent.

Today the notification code builds an Intent whose action is Notice_Broadcast plus the package name, puts the bundle under Intent_Bundle_key, and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Nothing limits delivery to this package. Because no mutability flag is given, apps targeting Android 12 or later probably fail when the PendingIntent is created. I'll call setPackage with mContext.getPackageName() so the broadcast goes only to this app. I'll also add FLAG_IMMUTABLE, since nothing needs to fill in the click intent later. I'm keeping FLAG_UPDATE_CURRENT so a repeated pushid still replaces the extras. The pushid wrap to 100 above 60000 stays as it is. The receiver is probably registered at runtime for that action within the app, so addressing the intent to this package should still reach it, but I want to confirm that.

The heartbeat alarm in Brasaria_AlarmServer_PushMsg has the same pattern. startAlarm and CancelAlarm must build identical intents there, package and flags both, so that cancel still matches. In PushTest, the posted notification's contentIntent should carry this app's package and report isImmutable.